ZhuihaoHandler switches on the bare numbers 0, 1 and 5 for message types. ZhuihaoQueryActivity already has named constants with those values, but they are private. The handler should match on the activity's named message codes, so the two sides cannot silently drift apart.

Today ZhuihaoHandler's switch uses literal cases. Case 0 dismisses the progress dialog, sets pageAdvance and requestEnabled, and toggles the empty layout for the tab in arg1. Case 1 handles a load failure. Case 5 passes the message's list to buildLotteryLabels. ZhuihaoQueryActivity declares MSG_PAGE_LOADED = 0, MSG_LOAD_FAILED = 1 and MSG_RECORDS_LOADED = 5, but they are private, so the handler can't refer to them and repeats the numbers instead. If someone renumbers a constant, the handler keeps matching the old value and nothing warns them.

I'll relax those three constants to package-private so the handler in the same package can use them in its case labels. This follows what I'm doing for PersonAccountDetailHandler and CommonMessageHandler. I'll leave MSG_REQUEST_ERROR private because this handler doesn't switch on 6. The values stay the same and are still compile-time constants, so they remain legal case labels and behaviour is unchanged. A test only needs to confirm that messages with each code still reach the same branch.